The accessibility permission screen builds its scrollable column through a project-local scroll helper, not through Compose foundation's standard vertical scroll. The screen should scroll the same way the overlay permission screen does, with the column filling the screen and 24 of padding inside the scrolling area.

The column modifier starts from fillMaxSize(1.0f). It then goes through ScrollModifierKt.applyScroll, fed by ScrollModifierKt.rememberScrollState(0, composer2, 0, 1) and a true flag, and ends with padding of 24. The comment says scroll comes before padding so the padding sits inside the scrolling area. I need to keep that order. The overlay permission screen is moving to androidx.compose.foundation.ScrollKt.verticalScroll and ScrollKt.rememberScrollState. I'll do the same here so both permission screens depend on the standard foundation API rather than the local wrapper.

I'll swap only the scroll step. verticalScroll takes the modifier, the state, enabled set to true, a null fling behavior and reverseScrolling set to false. rememberScrollState keeps the same argument shape (0, composer2, 0, 1). The padding still wraps the scroll, so the content padding stays inside the scroll viewport. It's worth checking whether applyScroll has other callers before it can go away. A UI test should pin down that long content scrolls vertically and that the 24 padding moves with the content.